The request models in app.model refer to their annotation and null-check helpers through short, unclear names. Field annotations point at `o3.SerializedName`, constructor checks call `q9.Intrinsics.e`, equality checks call `q9.Intrinsics.a`, and default-argument constructors take a `q9.DefaultConstructorMarker`. A reader cannot tell which library supplies these, and it is hard to trust that the JSON keys and null checks do what they seem to do. AuthQrRequestModel and its sibling models should name the Gson annotation and the Kotlin runtime helpers directly. The serialized keys, null checks and equality behaviour must stay exactly as they are.

AuthQrRequestModel has four fields: signedSalt, apt54, qrToken, and a HashMap of nested AuthQrRequestModel values called dependedServices. Each field carries a SerializedName annotation from the `o3` package, with keys such as "signed_salt" and "depended_services". The constructor calls `q9.Intrinsics.e` on the three strings, and `equals` compares all four fields with `q9.Intrinsics.a`. From the parameter names and how they are used, `e` is a not-null parameter check and `a` is a null-safe equality test. I will replace them with the fully qualified names they stand for: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will use fully qualified names rather than imports because every other type in these files is already written that way, for example java.lang.String and app.model.AuthQrRequestModel. Adding imports to only some files would mix two styles. The key strings and the message strings passed to the null checks stay exactly as they are. dependedServices is not null-checked, and that stays unchanged, because it may be null. Equality keeps checking the same fields in the same order.

The same replacement is needed across the package. Apt54RequestModel, Apt54Step1RequestModel, Apt54Step2RequestModel, AuthClassicRequestModel and Actor all use the same helpers. The Step1 and Step2 models also have default-argument constructors that take `q9.DefaultConstructorMarker`. That parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the mask logic stays as it is. Any callers that pass the marker probably need the same type change; I still need to check them. A test should serialize an AuthQrRequestModel with a nested dependedServices entry and assert the snake_case keys. It should also assert that a null signedSalt throws in the constructor, and that two models with equal fields are equal.